Several view-state observers set view visibility with bare integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should state the visibility they mean by name, and on-screen behaviour must stay exactly as it is.

In DateOfBirthStateObserver, the busy branch shows the save button when not busy and the loader when busy. It does this by passing 0 or 8 to setVisibility. The same pattern appears across the register handler and the image updaters, where 4 is used for a circle container that has to keep its layout space. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in those constants changes nothing at runtime. It only makes the intent readable. I keep every ternary condition as it is and change only the values.

This file already refers to View for the loader's type, so View is probably imported here already. The other touched files need android.view.View imported. A test should pin down that the save button is gone and the loader visible while busy, and the reverse when idle, so both states stay the same as today.